The banner's exposure collection assumes it always has games. When the banner is visible but its game list is empty, it still tries to look up the current page's game, which can crash or misreport exposure. An empty banner should report no exposure.

Right now collectExposure only checks whether at least the central 30% of the banner is visible. If that passes, it maps banner.getCurrentItem() back to a Game through adapter.getRealData and reads its id. The comment there already admits it assumes the list is non-empty. With no games, that mapping of the looping index probably divides or indexes into an empty list, or returns null, and then game.getGameId() fails. A banner can plausibly be on screen before its data arrives or after it is cleared, so this is reachable.

The simplest fix is to also require that games is non-empty before building the map, checked ahead of the visibility test. That makes the empty case go to whatever the method already does when the view is not visible, which still needs a look so I know what callers receive. I could guard inside getRealData instead, but the adapter's contract is unclear and the comment belongs here. The comment should now say that non-emptiness is checked and only plate being non-null is still assumed. A test should make the banner visible with an empty games list and confirm no exception and no exposure entry.